The reactive stream code in the watch layout controller, and in similar classes, subscribes through short, opaque method names like `aI`. Readers can't tell that these calls subscribe a stream with an onNext/onError pair. We want these call sites to use the standard, readable Flowable method names, so the subscription wiring is obvious when maintaining the controller. Runtime behaviour must stay the same.

In its setup path, WatchLayoutController wires three streams into the composite `bag`: the inset flow, the aggregator flow from `aggregator.af(2)`, and the player view model's `labelStream`. Each gets a consumer built from an `ActionInvoker` wrapped in `ActionConsumer13`, plus an error-rethrowing consumer. Then `start()` is called on the miniplayer state holder. Every subscription goes through `aI(onNext, onError)`, which hides that it is the plain two-argument subscribe returning a Disposable that the bag collects. The fix is to call the method by its standard name, `subscribe`, at all three sites. Argument order, the consumers, the ids passed to them and the order of adds stay the same.

The same rename is going through other classes: LiveReactController, ScreenSessionTracker, InactivityTimer and PlaylistHeaderController also use `subscribe`, and similar renames give `interval`, `just`, `error`, `map` and `observeOn`. So the `subscribe` name has to resolve on Flowable with the same signature that `aI` has. That probably needs a look wherever Flowable is declared, and every remaining `aI` caller has to be updated together or the build breaks. I'm leaving the other short names in this file, such as `af`, alone for now. A test should check that each of the three streams still delivers to its consumer and that disposing the bag stops delivery.